The DataSourceManager methods for the cached home goods are named as if they handled friends (getFriend, saveFriend, deleteUserFriend), yet they read and write the home_goods table. The misleading names make the home feed cache hard to follow. They should be renamed to say what they store.

DataSourceManager reads rows from the home_goods table, ordered by _id, into HomeDbModel objects. It inserts one HomeDbModel at a time and clears the whole table. Those three methods are still called getFriend, saveFriend and deleteUserFriend, which is probably a leftover from a friends cache. Anyone reading HomeActivity's getHomeList or cleanDb would think they touch user friends. I'll rename them to getHomeGoods, saveHomeGoods and deleteHomeGoods so the names match the table. I won't change the SQL, the columns or how the methods behave. I'm not adding wrappers under the old names, because only HomeActivity and the test seem to call them. A project-wide search should confirm nothing else does.

HomeActivity's calls need updating, and so do the calls in HomeRulesTest. The test should still check three things through the new names: rows come back in insertion order, every field round-trips (title, image, price, now_price, is_baoyou, is_new), and delete leaves the table empty.